Image-loading calls in the adapters and login/registration activities still wrap the loader's `id(...)` result in an explicit `(AQuery)` cast, which clutters the code and hides the real type. Drop the redundant casts so the call sites read cleanly, with no change in behaviour.

In this adapter, the area icon and the availability icon are both loaded through `((AQuery) imageLoader.id(view)).image(...)`. The cast is probably left over from a time when `id(...)` returned a looser type. If `id(...)` now returns `AQuery` itself, the cast does nothing, and a plain chained `imageLoader.id(...).image(...)` says the same thing. The other files use the same cast. `MainLeftActivity` even casts `storage.id(...)` to `AQuery` before assigning it to an `AQuery` local, so I still need to confirm the declared return type of `id` on both `imageLoader` and `storage`. If it turns out to be an abstract query type, dropping the cast would fail to compile.

I am keeping the change purely mechanical. The URL, the `injectParam` argument and the `true, true` flags stay as they are. The availability-icon branch also stays as it is, including the case where a null drawable leaves visibility unchanged. The same cleanup applies to the other adapters and activities that use this pattern. In files where `com.androidquery.AQuery` is then no longer referenced, its import goes too, to avoid an unused-import warning. There is no behaviour to test. A clean compile, plus a quick check that icons and logos still render, is enough.